The ButterKnife binding for the bus stop student list's view holder fills its fields through `Utils.b` and `Utils.a`. These names are unclear and probably do not resolve against the ButterKnife library the app builds with. Each binding should use the library's standard required-view lookups, `findRequiredViewAsType` and `findRequiredView`, so the adapter compiles, reads plainly and binds the same views as before.

Right now the constructor sets `iv_stdimg`, `tv_stdName`, `tv_stdclass`, `tv_status` and `constraint_imageviewlayout` through `Utils.b`, passing the source view, the id, a field description and the expected class. It sets `viewBlur` through `Utils.a`, which takes no class. Those argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView`. So I can swap the calls one for one and keep every id, description string and type. `viewBlur` stays untyped because it is a plain `View`.

I could add local `a` and `b` wrappers instead. That would keep unclear names alive and shadow the library. Plain `findViewById` casts are another option, but they would lose the field-named error a required lookup should give when an id is missing. The same rename is needed in the other binding classes, including the bus stops and calendar adapters and `BusAttendanceActivity`. `BusAttendanceActivity`'s binding extends `BaseActivity_ViewBinding`, so that class has to exist too. I leave the `unbind` method alone. A test should inflate the item layout, build the binding, and check that each field is non-null and of its declared type. A layout that lacks one of these ids should make construction fail, probably with a message that names the field.